The shared UI widgets and account fields on `MIDlet` carry names that say nothing about what they hold. `pinsA` is the phone/username field, `pinsB` the PIN, `pinsC` the geo name, `pinsD` the email, `listA` the title/info panel, `settings2` the "Remember PIN" toggle, `groupA/B/C` the sign-up, login and forgot-PIN buttons, and `userName2` the nickname. Reading `LoginForm`, `NewUserPanel` or the account tests means mapping every reference by hand, and that is easy to get wrong. These members should have names that describe their role. The login and signup behaviour must stay exactly the same.

Today `MIDlet` exposes a set of static widgets that several screens share. `LoginForm` puts `listA`, `pinsA`, `pinsB`, `settings2` and `groupA`/`groupB`/`groupC` into its `items2` slots. The comments beside them, "Title", "User name", "Password" and "Remember PIN code", are the only clue to what each one is. `NewUserPanel` reuses `listA`, `pinsA`, `pinsC`, `pinsD`, `pinsE`, `listB`, `listC` and `groupA` for the signup form. The account test drives all of this through the same letters. For example, it writes a phone into `pinsA.title`, checks `listA.title` against the localized info text, and reads `userName2` after login.

The problem is only readability. Names like `pinsA`, `groupB` or `settings2` hide what each widget is for, and the same object plays a different role in different screens. That invites mistakes such as filling the email into the wrong field.

I'll rename each member after the role it plays in the screens that use it:
- `pinsA` becomes `inputField`, since it holds the phone on login and signup.
- `pinsB` becomes `pinField`, `pinsC` becomes `geoNameField`, `pinsD` becomes `emailField`, and `pinsE` becomes `countryCodeField`.
- `listA` becomes `textPanel`, with `listB` and `listC` becoming `geoNameIntro` and `emailIntro`.
- `groupA`, `groupB` and `groupC` become `signupButton`, `loginButton` and `forgotPinButton`.
- `settings2` becomes `rememberPinToggle`, and `userName2` becomes `nickName`.

While I'm in `MIDlet` I'll fix the other vague names too:
- the corner tiles become `footerLeftCorner`, `footerRightCorner`, `headerLeftCorner` and `headerRightCorner`;
- `friendStoreB` becomes `mapView`, `searchScreen` becomes `recipientField`, `menuScreen` becomes `messageScreen`, and `tabScreenList` becomes `locationPanel`;
- `userPasswordOne` becomes `userPin` and `userEmail` becomes `userPhone`;
- the instance fields `entryCount`, `userLabel` and `cityLabel` become `categoryCount`, `recipientName` and `messageSubject`.

For the ones whose use I can't see from the login code, I need to check every use before I commit to a name.

I considered a gentler route: keep the old fields and add better-named aliases, or just improve the comments. Either way every widget would end up with two names, or stay unclear where it is used. These are plain static fields with no external API, so a straight rename that updates every reference is cleaner. Renaming changes no types: `inputField` stays a `TextItem`, `textPanel` a `TextInputPanel`, and `rememberPinToggle` a `ToggleItem`. The casts to `MenuItem2` and `TextItem3` stay as they are.

The rename must not change any order or value. In `LoginForm`, `items2[6]` is the sign-up button while slots 4 and 5 are login and forgot-PIN. The odd ordering has to survive exactly, only with new names. `applyState` still skips slot 0 for the visibility reset. `NewUserPanel` keeps its eight slots in the same order, and its comment about refilling fields from saved values still holds.

Because the widgets are shared, the rename must reach every screen that touches them, beyond the two shown here. The welcome `ContactScreen`, the download panel and the message and location screens probably read some of these fields. A project-wide search and a full compile will catch any I miss.

The account test gets updated in step, and it should keep pinning down the same behaviour under the new names:
- The info page opens from the left soft key, hides `inputField`, and on going back shows it again with the typed phone kept.
- Forgot-PIN reads the email from `inputField`.
- Signup fills `geoNameField` and `emailField` and leaves the phone in `inputField` afterwards.
- The welcome page sets `textPanel.title` and `nickName`.
- Unticking "Remember PIN" flips `rememberPinToggle.checked`, and afterwards `saveUserStatus` is false.

If those all pass as before, the rename has changed no behaviour.